The wrap and wrapWhen helpers in FlowUtils still take and return Flow and lift an adapter onto it. The rest of the UI layer now passes Modifier chains. These helpers should accept a Modifier and return one with the adapter appended, so callers can chain them like any other modifier.

Today wrap builds a FlowAdapter1 around the given function and calls flow.lift with it. wrapWhen does the same with a FlowAdapter2 that also carries the enabled flag. Both return a Flow. The surrounding code has moved to Modifier chains: ChipContent, for example, materializes a Modifier and sets it on the node. These helpers are now the odd ones out, and callers holding a Modifier cannot use them. I keep the behaviour the doc comment describes. The adapter is always attached, and wrapWhen hands enabled to the adapter rather than skipping it when the flag is false. The only change is the receiver and return types and using then instead of lift. I keep the parameter name flow to touch less. FlowAdapter1 and FlowAdapter2 need a look to confirm they can be passed to then, and so do every caller of these helpers. A test should check that wrapWhen with enabled false still returns a longer chain holding the adapter, and that the original modifier comes first.